ThreadDetail stores timeline posts in fields named for some other kind of thread. The post id sits in replyCount, the owner uid in favoriteCount, the text in title, the comments in images, and so on. Every caller has to remember this mapping, and misreading it is easy. The fields and getters should be named for what a timeline post actually holds, and all users, tests included, should read them under those names.

Right now ThreadDetail's class comment has to explain the mismatch. replyCount is the post id, favoriteCount the owner's uid, title the text, content the publish time, date the avatar URL, authorId the picture count, comments and tags the picture and big-picture URLs, and images the MessageItem comments. TimelineHandler matches posts by getReplyCount() and appends stored comments to getImages(). TimelineAdapter reads getDate() for the avatar and getAuthorId() as the picture count. This test does the same, finding posts through getReplyCount() and counting comments through getImages(). Keeping a wrapper or aliases would only move the confusion somewhere else, so I'm renaming the fields and getters themselves to tid, uid, message, dateline, avatar, picCount, comments, pictures and bigPictures.

The awkward part is the swap. The old getComments() returned picture URLs, and the new getComments() returns the comment list. That means every old getComments() caller has to become getPictures(), and every old getImages() caller has to become getComments(). If I miss an old getComments() caller that only needs a List, it still compiles and quietly reads the wrong list, so I'll go through all the callers carefully. In this test, position(tid) has to match on getTid(), and the comment-count checks have to read getComments(): 4 after the reply, 0 after the refused comment. parseList's JSON keys stay as they are.